When a photo is open in the preview and the user switches to videos from the menu, tapping a video does not show the player properly, because the photo preview stays up. Switching from a photo to a video should hide the photo and show the playing video.

In FileController, the reset path hides videoView and lay_video when they are showing, then recycles crruBitmap. It never hides lay_img. So if a photo was previewed and the user opens a video from the menu, the image layer probably stays visible over or instead of the player, and the video is not seen. The fix is to set lay_img to GONE in that same reset, unconditionally, right before the bitmap is recycled. Recycling a bitmap that a visible ImageView may still draw is risky anyway, so hiding the view first also matters.

I'd rather not add a special case in the menu handler. Putting it in the shared cleanup covers every route from a photo to a video. The test in MediaTest should cover the whole sequence. It opens IMG_0002.jpg and waits for lay_img to be shown. It then switches with tapMenu to videos and taps VID_0001.mp4. Finally it checks that lay_video is shown, that the downloaded file matches the source, and that the VideoView is playing.